The gallery picker cannot be used to choose videos. When it is opened to select video, the grid stays empty even when the device has videos, because every video result from the media query is dropped and only images get through. Users who want to attach a clip therefore have no way to pick one. Videos should appear in the picker grid and be returned to the caller as video media.

MediaQueryLoader walks the MediaStore files newest first and builds a Media object for each row. When mediaType is 3, which is MediaStore's video type, it currently hits continue, so the row never reaches loadedMedia. That explains why SELECT_VIDEO yields an empty grid. The loader already sets the id, url and local media type before that check, so the fix can happen right there. Instead of skipping the row, I tag it as Media.VIDEO and fill in its duration through getVideoDuration, since the grid probably shows a duration for video cells. Images keep Media.IMAGE exactly as they do now. I leave the selection filtering as it is and only stop the loader from dropping videos. The class comment also needs updating so it says images or videos are appended. One open question is what getVideoDuration does with a file it cannot decode. The tiny file in the test may not parse as a real video, so that path still needs a look to confirm it does not throw.

In PickGalleryActivityTest I write a small chant.mp4 into the app files directory and register it with DeviceGallery. Then I launch the picker with EXTRA_ONE_CHOICE and SELECT_VIDEO, grant permissions, and wait for one row. The test should check that the grid has exactly one child. After tapping it and then tv_done, it should check that the result carries the file's absolute path with media type Media.VIDEO.